Several container node classes sort their children into typed lists, and one of those lists is typed as Picture4 when it should hold ProofError nodes. Children that ought to land in that slot are misclassified or missed. This needs to be consistent across every container so that each node reaches the list meant for it.

Right now CustomXmlBlock declares bookmarkStarts as a List of Picture4. Its child dispatch checks Picture4.class.isInstance and casts to Picture4 for that list. The same pattern shows up in MarkupContainer, ContentContainer, SimpleFieldNode, WordParagraph, BlockContent, InlineContainer and RubyContent2. In each of them, the slot that sits between the RangeMarkupContainer/Run4 branch and the PermStartNode branch is tied to Picture4, and that slot should take ProofError. Field names in these classes are unreliable: here the list is called bookmarkStarts even though another list is typed BookmarkStart. So I go by the element type and keep the field names as they are. Renaming them would break callers.

In this file I change both the generic type and the instanceof check with its cast. I do them together so the declaration and the dispatch cannot disagree. The same swap is needed in every sibling container. Anything that reads these lists as Picture4 still needs a look. Branch order matters because an earlier instanceof check wins. Whether ProofError is related to any class tested before it is unclear and should be checked. A test should add a ProofError child and assert that it ends up in bookmarkStarts and in no other list.